The bitmap decoding code has some clumsy expressions: the out-of-memory fallback writes the 0.8 shrink factor for width differently from the one for height, and the debug log of the scaled size uses a verbose builder chain. It should read cleanly and consistently, with unchanged behaviour.

When the first scaling attempt in `BitmapDecoder` throws `OutOfMemoryError`, the code retries at 80% size. Width is computed with `(float).8`, which casts a double literal. Height uses `.8f`. Both give the same float value, so writing the width factor as `.8f` too only makes the pair match and removes a needless cast. The new `width1` and `height1` are the same as before, and so is the retry call to `createScaledBitmap`.

The `Log.v("t", ...)` call builds its message with an explicit `StringBuilder` and `String.valueOf` on both dimensions. Plain concatenation of `String.valueOf(width)` with the int height gives the identical string, so I use that. The existing comment notes that the two numbers run together with no separator. Concatenation keeps that output exactly as it is, and changing the log format is a separate decision. The recycle guard that follows is untouched. There is no behaviour change to pin with a test beyond the existing decode paths still producing the same sizes.